The inbox parser is very hard to read and maintain. It talks to the SOAP response through single-letter calls such as a(), i(...), e(...), d(...), c(...) and h(...), and it parses the author timestamp through an opaque a_2 helper. No one can tell at a glance what any line checks or reads. The neighbouring services (job, deficiencies, login) have the same problem. I want this parser to use the SOAP library's normal, descriptively named API and its standard ISO date parser. Parsing must not change, so that future fixes to inbox handling are safe to make.

Today GetInboxService builds a request, gets a SoapObject back, and walks its children. It keeps only those whose name matches "jobSummary" ignoring case. For each one it optionally parses clientFacility, dictator, attending, worktype and patient, and takes the patient's first visit. It reads an optional authorTimestamp, collects signatories from jobSummaryFlags, and reads jobId, jobVersion, jobWorkflowState and stat. After the loop it checks for diagReportKey. The logic reads clearly enough, but every call into SoapObject goes through a meaningless name. Even the code's own comments have to say things like "parsed only when i(...) is true".

The cause is simply the names. The calls map one to one onto the ksoap2 SoapObject API: a() is the property count, a(i, pi) fills a PropertyInfo, and a(i) gets a child by index. i(name) tests for presence, e(name) gets a property safely, d(name) reads it as a string, c(name) reads a primitive as a string, and h(name) reads safely as a string. For dates, a_2.a(s, 3) is probably IsoDate.stringToDate with the same mode argument of 3, which I keep unchanged. I rename each call to its readable counterpart: getPropertyCount, getPropertyInfo, getProperty, hasProperty, getPropertySafely, getPropertyAsString, getPrimitivePropertyAsString and getPropertySafelyAsString. I also switch the import to org.kobjects.isodate.IsoDate.

I could wrap SoapObject in a small adapter, or move the parsing into SoapObjectParserHelper. But the project already calls the library's real names in places, through PropertyInfo, SoapObjectParserHelper.parseAsInteger and the parser helpers. Pointing straight at the library API is the least code and the easiest to check against the library docs. It also keeps this strictly a rename. Any behaviour change would then stand out in a later, separate change.

Since the goal is no behaviour change, I have to be careful where the variants differ. getPropertyAsString, getPrimitivePropertyAsString and getPropertySafelyAsString probably treat missing or non-primitive values differently. So each call site keeps exactly the variant it had: jobWorkflowState keeps the primitive read, stat keeps the safe read, and jobId and diagReportKey keep the plain string read. The comments about Boolean.valueOf and JobWorkflowState.valueOf stay true, because the values reaching them are the same. The code has some oddities of its own. The loop dereferences soapObject even when the null check fails. The jobSummaryFlags loop tests "signatory" by name but fetches by index f. I leave them exactly as they are here, because mixing fixes into a rename hides both, and they deserve their own look afterwards.

The same rename has to happen in the sibling services so the package is consistent. GetJobDeficiencies also uses c() for the name, which becomes getName(). GetJobService has the same pattern, and FlexMhaLoginService uses g("authKey") for a named property, which becomes getProperty("authKey"). The other parser helpers probably use the old names too and still need a look. The library dependency must expose these method names and IsoDate on the classpath. Otherwise nothing compiles.

A test should feed GetInboxService a canned response and pin the parsed results. The response should have several jobSummary children, including one spelled "JobSummary", plus one child with another name. It should mix present and absent optional parts, include a patient with no visits, and include an authorTimestamp. It should also have a jobSummaryFlags block with a signatory, stat values "TRUE", "yes" and empty, and a diagReportKey that is first blank and then non-empty. The test should assert the nulls, the empty signatory list where expected, the exact timestamp, and that an unknown jobWorkflowState still throws IllegalArgumentException.